In TraderDynamicProvider, the field holding the followers' avatar strip is named avatarView2. The name says nothing about what the view shows, and it suggests a second copy of some other avatar. Give it a name that matches its role, the follower avatars bound from R.id.dv_follow_avatar, so the provider reads clearly and is easier to maintain. Behaviour must not change.

The provider keeps a private nullable DiscussionAvatarView called avatarView2. In initContentView it is looked up from R.id.dv_follow_avatar, and in the bind path it is filled via initDatasForFeed(model.avatarList). It sits next to clearly named siblings such as profitView and followerCountView. The "2" suffix is probably meant to tell it apart from an author avatar held by BlogBaseProvider. It hides that this view shows the follower avatars next to the follower count. Renaming it to followAvatarView matches the layout id (dv_follow_avatar) and the naming used by the other fields.

This is a pure rename of a private property. Only its declaration, its assignment in initContentView and its use in the binding code need updating. Nothing outside the class can reference it, so no other files change. The type, the nullability, the view id lookup and the initDatasForFeed call stay exactly as they are. A test would only need to confirm that the follower avatar list still renders after binding a model, and a successful compile already guarantees there are no stale references.